The fragments that get dependency injection are tagged with a marker interface named `EditorContract`. That name suggests something about editors, so it misleads readers about which fragments are injected. Browser, banner, onboarding and settings screens carry it too. The marker should have a name that plainly says "this fragment receives injection."

`PrintPreviewFragmentDialog` implements `EditorContract` only to mark itself for injection, so that its `@Inject` field `viewModelFactory` (typed `GtdRepository`) is filled in. The same marker sits on many unrelated fragments: `BannersFragment`, `BrowserFragment`, `SearchFragment`, `AccountFragment`, `BaseFragment` and others. None of them are editors. The `BaseFragment` doc comment already describes it as being set up by dependency injection on attach. I'm renaming the marker to `Injectable` in `app.di`, which matches what it actually means. I'm not adding a second interface or an alias, because two markers would invite drift.

Everywhere this changes, only the import and the supertype change; class bodies stay as they are. The interface file itself still needs to be renamed. Whatever code checks `is EditorContract` or `instanceof EditorContract` (probably the fragment lifecycle callback that triggers injection) has to switch to `Injectable`. If it doesn't, fragments silently stop receiving injection and then crash on uninitialized `lateinit` fields. A test should attach a marked fragment and assert that its injected fields are populated.